The rule that a tree node's permissions come from its adaptee is written out three times: in both attribute-permission merge methods of DtObjectUtils and in the AbstractDtObject copy constructor. Each copy carries its own comment and ternary. This is a maintenance risk, because a change made in one place can easily miss the others. The rule should live in one place and behave exactly as it does now.

Today mergeAttrPermissionsByAND, mergeAttrPermissionsByOR and the AbstractDtObject constructor each open with the same step. If the incoming DtObject is a TreeDtObject, they swap it for getAdaptee(). Only after that do they check whether it is an AbstractDtObject, and so whether all four fields or just the combined read/write can be taken. The duplicated inline line is the whole problem. If one copy changes, for example to unwrap nested tree nodes, the merge results and copy results would quietly diverge.

I'll pull the unwrap into a package-private static helper in DtObjectUtils. The constructor in AbstractDtObject can call it because it probably sits in the same package, which still needs a quick check. The helper goes in the utils class and not in TreeDtObject because the unwrap only matters for these permission reads. I'll keep the single-level unwrap as it is. A nested tree node would still leave a TreeDtObject after unwrapping, and that case stays out of scope. Tests should pin two things. First, a tree node wrapping an AbstractDtObject still yields all four fields in both the merges and the copy. Second, a plain DtObject still maps to auth with state true.